The travel detail countdown stores its deadline in a field named for a map latitude, and keeps its formatted text in a field named for a team ID (`travelInfoId`). Anyone reading the countdown handler or the detail callback is misled about what these values hold. The fields and their accessors should be named for what they actually store. Countdown behaviour must stay exactly as it is.

Today the detail callback stores `orderenddate` through `setMapLatitude` when `ordertype` is 0, then fires the handler. `CountdownHandler.handleMessage` subtracts `Clock.now()` from `getMapLatitude`. It pins the text to zero at or past the deadline, caches the formatted gap through `setTravelInfoId`, and reposts itself every 10 seconds. The activity's own comments label the fields "地图纬度" and "团队ID", and the create path carries a caveat that `travelInfoId` stays null because only the intent extra is sent. Neither field holds what its name says, so readers have to trace usages to learn the real meaning.

I'll rename the fields to `orderEndDate` and `countdownText`, rename the static getters and setters to match, and update the comments. I could instead add fresh fields and leave the old ones alone, but that would keep misleading dead names around. The callback's call site and this handler need updating together, and any other callers of the old accessors still need a search. Nothing in the arithmetic, the `diff<=0` branch or the 10-second repost changes. A test should check that a set end date yields the same countdown string, and that a past date gives "0天0小时0分".